The online "photos of the day" viewer and the poll screen have gaps that the server-backed tests don't cover. If the viewer is recreated (for example by a rotation) while the crop app is open, the crop result comes back to an activity that no longer knows which temporary copy it made. Choosing Save when the next photo failed to download should show the usual save-error toast instead of crashing. Sending the poll without phone-state access should show "no connexion" and keep the user on the poll, with nothing recorded. The tests should fail if any of this regresses.

Today the online viewer tests take the activity out of its controller once and hand that instance to cropAndAnswer. The shared helper now takes the controller and recreates the viewer between starting the crop and delivering the result, as a rotation would. So both online tests must keep the ActivityController from openPhotosOfTheDay and pass it, not the bare UrlImageActivity. Otherwise the recreation path in UrlImageActivity, where mImageCaptUri has to come back from the saved state, goes untested. Before it is saved, a cancelled crop after recreation would reach new File(mImageCaptUri.getPath()) with a null field. I keep the local viewer variable only for getString and the early menu choices and checks that happen before any recreation.

The second gap is saving a photo that never arrived. onOptionsItemSelected used to cast image.getDrawable() to BitmapDrawable and call getBitmap() directly. An empty view makes that a null dereference instead of an IOException, so no toast appears. Now the bitmap may be null, and my guess is that Utils.saveImageUrl turns that into an IOException, which the SAVE branch already answers with save_error. I still need to confirm that in Utils. To reach this state in the test, I stop the embedded PhotoServer and clear the field so teardown does not stop it twice. Then I press girlphoto_button_next, wait until the latest dialog is no longer showing, and choose menu item 10 on controller.get(), because the activity is a new instance after the crop. The assertion is that the latest toast equals save_error.

I chose to extend onlineWallpaperWithoutStorageOrCropAppAndCancelled, not to add a new test. It already has a viewer, a cancelled crop and a recreated activity, and stopping the server at the end leaves nothing else depending on it. The failure also comes from a real failed request, not from clearing the ImageView by hand, so the whole path of a broken download is covered.

For the poll, the test used to call serve(PHOTOS) before anything else and only checked the good path. I move serve down and first send with ShadowTelephonyManager's read-phone-state permission turned off. That probably makes getDeviceId throw in PollActivity, and the wanted outcome is a "no connexion" toast. I wait for that exact text because the send may run off the main thread. Then the activity must not be finishing, PREF_SAVE_POLL must still be false, and no activity may have started. I keep the shadow in a local variable so I can turn the permission back on. After that I serve the photos and repeat the send to check the existing sending dialog, the finish and the thanks screen. This shows the first failed attempt leaves nothing behind that stops a retry.

I still need to check PollActivity. Whether the missing permission gives exactly "no connexion", and whether that comes from a literal string or a resource, has to match what the activity shows. The extra toast the viewer now shows on a wallpaper IOException is not tested here.

The imports needed are assertFalse and ShadowTelephonyManager. The tests then fix four things: the crop result is handled after recreation with either result code, and the temp file is deleted; Save after a failed download gives save_error; a poll without permission leaves no trace; and the later successful send still goes through.